The base activity no longer compiles against the shared library. The event bus and logger moved into the common packages, and the wallpaper loader's background-loading entry point was renamed. The theme refresh on activity screens has to keep loading the default wallpaper behind the view once the code builds again.

Right now BaseActivity imports EventBus and Logger from the core.event and core.log packages. In upDataThemeLiteMethod it calls WallpaperLoader.loadBackground and passes a DrawableCallback that sets the drawable on the given view. The project is moving to the common.bus and common.log packages, and WallpaperLoader now exposes loadDefaultWallpaper with the same context-plus-callback shape. I'm not building a compatibility shim in the old packages. I'll point the imports at the new locations and call the renamed method. The callback body stays as it is, because the behaviour I want is unchanged and only the names moved.

BaseFragment has the same two imports and the same loader call, so it gets the same edit. It also overrides the fragment base class's animator and pop methods, and those need to match the base class's names, onCreateFragmentAnimator and pop. Other fragments and activities that use these names still need a look. A compile of the whole module is the real check here. Beyond that, a theme test should confirm that the activity's view still gets a non-null wallpaper drawable.